The future-result interfaces in de.galberex.pb still take the pb-local PbSignal and PbSignalable types for endWait and end signalables. Callers that already use the shared Signal and Signalable from de.galberex.base cannot pass them in directly. The signatures should take those base types, so the future results fit with the rest of the base library.

Right now PbFutureResult declares endWait(PbSignal), addEndSignalable(PbSignalable) and removeEndSignalable(PbSignalable). The parameterless endWait and store() take no signal types and need no change. The signalling types now live in de.galberex.base as Signal and Signalable, so I'm switching these three signatures to the base types and adding the two imports. I'm not keeping overloads or adapters for the old types. Overloads would crowd the interface, and every implementer would have to provide both, so a straight replacement is cleaner. @GwtIncompatible stays on endWait(Signal).

Because this is an interface, every implementer has to move in the same step or it stops compiling. That means PbTransformedFutureResult, and probably more classes I still need to check. Some javadoc still links to endWait(PbSignal) and addEndSignalable(PbSignalable), and those links probably need updating too. A test should check that endWait(Signal) returns once the result is set or the abort signal fires. It should also check that a Signalable registered through addEndSignalable is signalled.